The home screen fragment has some clumsy code that makes it harder to read and maintain. In the view holder creation, a variable is declared on one line and assigned on the next. In the two headline click handlers, a local variable only copies an existing one. One call has an extra pair of parentheses around its argument. The same kind of clutter turns up in a few neighbouring classes. I want this tidied so the code reads plainly, while tapping a headline and adding the ad view behave exactly as they do now.

In HomeFrag, the adapter's onCreateViewHolder declares `View item` and then assigns the inflated home_news_list layout on the next line. The listeners on click1 and click2 each start by copying the outer jsonUtils1 or jsonUtils2 into a local named jsonUtils. They then read id, link, content, image, title and time from that copy into the intent for NewsDetails, next to a fixed catId string. Lower down, adLay.addView wraps view in an extra set of parentheses. None of this is a bug. It is noise that makes the reader stop and check whether the alias or the split declaration means anything.

My plan is to join the declaration and assignment into one line, and to drop the aliases so each listener reads jsonUtils1 or jsonUtils2 directly. I could instead rename the alias to something clearer, but that keeps a pointless indirection. The anonymous classes can already capture the outer variables, since the existing assignment compiles, so the direct reference is just as valid. I keep the extras in their current order, including catId coming second in the click2 handler, so the intents stay identical.

The main thing to get right is to use the correct variable in each handler. If click1 ended up reading jsonUtils2, or the other way round, the wrong article would open with no compile error. So I check every getString call in each listener against its own source. The catId strings, "131,83,130,133,129,87,89" for click1 and "143,137,147,134,132" for click2, stay unchanged.

The same cleanup goes into the neighbouring classes. In MultiCatNews I drop the loadedCount copy of count. In MyNotificationHandler I remove the unary plus in setNumber. In NewsCatList I drop the FragmentActivity local and its import. In NewsDetails I inline the layout manager and use Intent.ACTION_VIEW in place of the literal action string. A test should pin down that tapping each headline starts NewsDetails with the same extras, each taken from its own JSON entry. It should also check that the ad view still lands in adLay.